When a rewarded video fails to load, the app is meant to fall back to showing an interstitial (ad type 1). Today it asks to show the interstitial right after initializing it, before any interstitial has loaded, so the fallback ad probably never appears. The fallback should wait until an interstitial is ready and then show it, in both places where it is triggered.

In MainActivity, both onRewardedVideoFailedToLoad handlers call Appodeal.initialize for type 1 and then immediately call Appodeal.show for type 1. Nothing has been cached at that moment, so the show call most likely has nothing to display. I could rely on auto-caching after initialize and retry later, but that leaves timing to chance. Instead I turn off auto-cache for type 1, request a cache explicitly, and register InterstitialCallbacks whose onInterstitialLoaded performs the show. The ad then appears only once it has actually loaded, and we control when loading happens. The rewarded-video callback is set up in two separate places, and both need the same change, or the two paths will behave differently.

The MainActivityTest case offlineFailedLoadFallsBackToTypeOne simulates offline by setting the active NetworkInfo to null, then goes through the start() helper. I want the test to run only activity creation while offline, so it uses Robolectric.buildActivity(MainActivity.class).create(). Afterwards it puts back the NetworkInfo it saved, so the offline state doesn't leak into the rest of the run. The test should still confirm that the logged Appodeal calls include "show 1" and never "show 128".